The "WeChat answers the payment" step is written as a private helper inside the call-beans purchase test. Now a membership upgrade test also needs to play WeChat's pay result back to the app, and copying the helper into another test class would leave two copies that can drift apart. The step should be available to every test that shares the common screens rule, so that each payment test drives the WeChat reply the same way.

Right now BuyCallBeansActivityTest has a private wechatAnswers(errCode). It opens WXPayEntryActivity through screens.show, builds a PayResp carrying the given errCode, hands it to entry.onResp, and returns the entry so the caller can check that it is finishing. The test uses it twice, once with -2 for a cancel and once with 0 for a success after completePayment has been called on the backend. The new upgrade-member test needs exactly this step, and it lives in a different test class that also uses the MineScreens rule.

I'm moving the helper into MineScreens as a public wechatAnswers(int), next to installWeChat. That puts the whole WeChat simulation in one place: the fake installed package and its answer. Keeping it as a static utility in TestSupport was another option, but the helper calls show() on the rule, so it belongs on the rule. The body stays the same, and the entry screen still opens through show rather than the new manifest-checking open. That way this change doesn't alter what the cancel and success paths in this test check.

In this test, both calls become screens.wechatAnswers(...), and the PayResp import is no longer needed here. The assertions stay the same: the toast texts "取消支付" and "支付完成", the entry screen finishing, and the call points ending at 200. This test should behave exactly as before. The upgrade test then covers the shared helper from a second caller.